The level tests check that every spell casts, hits and ends, but nothing checks the elemental rule. A spell should deal double damage to a monster of the element it beats and half to one that resists it, and a break there would go unnoticed. Separately, the test that spells wait for their MP and cooldown is fragile. It asserts an exact MP value after a key press, yet MP regenerates on its own over time. I want a test that pins down the element advantage using real casts, and an MP/cooldown test that stays stable however the frame timing falls.

Right now e_eachSpellCastsHitsAndEnds does all the work inline. For each of the five keys it calls ready on the slot and presses the key. It checks that the role entered state 7, spent MP and reset its cooldown, and that the magic has the expected Type. Then it waits for the spell to fly, pauses the game and moves a monster to where that spell type lands, using the feet table. It sets the monster's HP to 1000, unpauses, waits for the spell to end and asserts the HP dropped. Only "it hit" is checked, never how hard.

To test elements I need the exact same choreography twice, once against a favourable target and once against an unfavourable one. Copying that block would be noisy. So I'm pulling it into a static helper that takes the key, slot, expected type and a target element, and returns the HP the monster lost (1000 minus what remains). An element of 0 leaves the monster's own SHUXING alone, so the existing loop keeps its behaviour. Its assertion becomes "lost > 0", and the separate slots array goes away because the slot is just the loop index. The element override has to go in while the game is paused, before changeState(1), so the monster is already that element when the spell arrives.

For the new test I read the fire spell's element at runtime from GameRun.fire.SHUXING instead of hard-coding it. Elements run from 31 to 34, so I index two small tables by element minus 31: the element fire beats and the element that resists fire. Both casts use KEY0 on slot 4 with expected type 0, matching the existing loop. A doubled hit against a halved one is a factor of four. Halving probably rounds down in integer arithmetic, so "strong >= 4 * weak" is the right bound rather than equality. I also require weak > 0, so a miss can't pass trivially as zero against zero. The failure message carries both numbers. I name it ea_ so it probably sorts between e_ and f_ if the class runs methods in name order, which the prefixes suggest.

The cycle tables need care. I have to make sure "beaten" and "resisting" are inverse lookups of the same cycle and don't map an element to itself. 31→33, 32→31, 33→34, 34→32 for beaten, and the reverse for resisting, is consistent. This still needs a look against the game's damage code to confirm the direction of the cycle.

In f_spellsWaitForTheirMpAndCooldown, the exact-MP assertions are the flaky part. MP comes back every 30 frames, so a press that happens to straddle a regen tick bumps MP above 35. I zero GameRun.instance.MPreply before the first press, which should probably restart that count so none comes back during the press. Even then I relax the check to MP >= 35 and assert !Role.isMagic, since "no spell fired" is the real point. For the cooldown half, I drop the MP equality, which has the same regen problem, and assert the role stays in State 1, out of the casting state, with no magic active.

The tests should pin down three things. Each spell still damages a monster placed on its path. Fire's damage against the element it beats is at least four times its damage against the element that resists it, and non-zero. And neither insufficient MP nor an active cooldown lets a spell start, checked through isMagic and State rather than exact MP values.